When the system recreates the default bind-action fragment through its no-argument constructor, the fragment has no context and no action group. Inflating the view then fails or shows nothing. A rebuilt fragment should come back with the same host context and group as one built with the two-argument constructor.

Today the two-argument constructor stores mContext and mFloatActionGroup only in fields. After a restore, the system calls the no-argument constructor, and both fields are null. onCreateView notices that mContext is null, but it assigns getMyActivity() to mActivity rather than mContext. View.inflate then receives a null context, and mFloatActionGroup is never recovered. The APP fragment had the same mistake, and the fix was the same there: take mContext from the attached activity.

The group has to survive recreation, so I put it in the arguments Bundle with putSerializable under "group" and read it back in onCreateView. Arguments are what the framework restores, and a static holder would not survive a process restart. This only works if FloatActionGroup, and everything it holds, is Serializable. That still needs checking. A test should recreate the fragment, for example by rotating or restoring, and confirm the view inflates with the original group.